The bottom popup in the recharge fragment is shown with a call whose anchor comes straight from the activity's view lookup. With the current build setup this call probably no longer resolves cleanly. The popup must still anchor at the bottom-centre of the wallet frame.

Right now the popup is shown by passing getActivity().findViewById(R.id.wallet_frame) directly as the anchor to showAtLocation, with bottom and centre-horizontal gravity and zero offsets. If findViewById is a generic method on the SDK in use, the compiler has to infer its return type from the call site. When showAtLocation has more than one overload, probably on PopupWindow or on CustomBottomPopupWindow, that inference can leave the call ambiguous or pick the wrong overload. I need to check which overloads actually exist.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload and changes nothing at runtime. I could instead store the anchor in a View local first, but a cast at the call site is just as clear. The comment already notes that this only works inside MyWalletActivity, and that stays true: outside it the lookup can return null. A build against the current SDK should compile, and opening the popup in the wallet screen should still place it bottom-centre.